Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast, which makes it hard to tell at a glance how long each message stays on screen. Replace these magic numbers with the standard named Android duration so the intent is readable, without changing behaviour.

In VerifyCodeCallback, two paths call AppUtils2.showToast with a literal 0 as the third argument. The first is the success branch that blocks resending and starts the 60000 ms countdown. The second is the default branch that posts event 4004. Other callers, such as the copy handlers, the payment listener and the search listener, do the same thing. A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT has the value 0, so using it in place of the literal keeps behaviour the same and makes the intent explicit. This file then needs the android.widget.Toast import.

I'm keeping the existing showToast signature rather than adding a helper overload that hides the duration. Changing the API would touch more code than readability calls for. The numeric resource ids like 2131954688 stay as they are; that is a separate cleanup. Nothing here needs new tests. A compile check and a quick look that the same toasts appear with the same short duration are enough.